The dependency provider has no way to hand out three services that screens now need: the loader that fetches the Smart Engines document-recognition bundle for a country and returns its local path, the sender for the user's MFA answer during provider login, and face detection on camera frames for automatic face capture. Screens cannot build these themselves without copying wiring for logging, settings, networking, error handling and schedulers. These services should be available from the provider, like the others it already serves, so every caller gets one consistently configured instance.

Today `DiProvider` builds its collaborators as private `by lazy` properties. Examples are `uploadProgressTracker` and `prepareImageForFaceAuthenticationUseCase`. It exposes some of them through small documented accessor functions, such as `dispatchers()`. No property or accessor exists yet for the Smart Engines bundle loader, the MFA submitter or face detection. I want each one built lazily here, with its dependencies taken from what the provider already holds: `loggingHandler`, `gallazaSettings`, `appModule.schedulerProvider`, `networkModule.apiService()`, `errorStoreHolder`, `faceAuthenticationInfoStore` and `handleErrorUseCase`.

I'll keep the lazy-property-plus-accessor pattern so nothing network-bound is built until a screen asks for it, and repeated calls return the same instance. The accessors return the interfaces `SmartEnginesLoader` and `MfaSubmitter` instead of the implementations, so callers depend on the abstraction. `FaceDetectionUseCase` is returned as the concrete class. Disposal scope matters. The bundle download belongs to the document flow, so it gets `documentDisposable`. The MFA request belongs to the login session, so it gets `sessionDisposable`.

`MfaSubmissionImpl` now takes a `CompositeDisposable` and a `GallazaIdentificationController`, no longer `DisposableGroup` and `HandleErrorUseCase`. I still need to check that `sessionDisposable` and `handleErrorUseCase` here have those types; they probably do. A test should pin three things. Each accessor returns the same instance on repeated calls. An MFA error goes only to the shared error handler and never calls success. A successful MFA call logs its finish before calling success.